The static `unmarshal` methods in the SAML assertion classes, starting with `SubjectLocality`, find their own class through a hand-rolled lazy cache built on `Class.forName` with a hard-coded class-name string. This is boilerplate that is easy to get wrong and breaks silently if a class is renamed or moved. Each method should reference its own class directly, with unchanged behaviour.

Today `SubjectLocality.unmarshal` reads the package-private static `subjectLocalityClass`. When it is null, it calls `Class.forName("com.mivavan.saml2.assertion.SubjectLocality")`, turns a `ClassNotFoundException` into `NoClassDefFoundError`, stores the result and passes it to `Unmarshaller.unmarshal`. None of that is needed, because the class is compiled in and is its own caller. `SubjectLocality.class` is a class literal, so it needs no cache and no failure path. It also follows a rename, which a string literal would not. With the lookup gone, the static field is unused and can be deleted.

I am not adding synchronization or a volatile field, since the cache goes away entirely. The cast to `SubjectLocality` stays, so a wrong type from the unmarshaller still throws `ClassCastException`. The same pattern exists in `Subject`, `SubjectType`, `ProxyRestriction` and the other assertion classes, so I am changing them all the same way. A test should unmarshal a small SubjectLocality document through this method and check that the result is an instance of `SubjectLocality`.